The test file server keeps uploaded files as strings, which breaks binary content. The tests need to upload real binary images, such as a PNG or an encrypted copy of one, and check that the chat shows them. The uploaded bytes must come back exactly as they were sent.

Right now HRoutes.files(server.store()) returns a Map<String, String>. GroupAvatarTest compares the one stored avatar straight against "picture". Turning arbitrary bytes into a String is lossy, so a PNG, or a copy the app has passed through XORCipherUtil, would not survive the round trip. The new received-pictures test in SingleChatMediaTest needs the server to hand back those exact bytes, so that a real decoder (with invalid image data disallowed) produces a BitmapDrawable.

I'm changing the store to keep byte[], so files() now returns Map<String, byte[]>. Callers that compare against text wrap the value in new String(...): the avatar check here and assertUploaded in the media test. Both tests upload plain ASCII, so decoding with the default charset is fine for them. The avatar test should still pin exactly one stored file, its content "picture", and the avatar URL built from the base URL and the file name. I also still need to check the other uses of files() and of the upload handler across the project.